After binding an old account and logging in, the app saves the user's password under "MinerappPassWord" in shared preferences in a reversible form, so the plain password can be read back from local storage. It should keep only a value from which the password cannot be recovered, yet which can still be checked against a candidate password later. The stored value must be self-contained, so a check needs nothing beyond that preference entry and the password being tested.

Today `onLoginSuccess` saves the raw login response as "LoginUserAccountInfo", then stores `DesUtil.encrypt(password, ...)` under "MinerappPassWord", using a fixed key string written into the code. Whoever has that string can turn the stored value back into the password, and that is the behaviour to remove. Swapping in a different cipher or another key would keep it reversible. What is needed is a one-way derivation.

I'll make a fresh 16-byte salt with `SecureRandom` and derive 256 bits with `SecretKeyFactory` "PBKDF2WithHmacSHA1" over 10000 iterations. I'll store both as `Base64.NO_WRAP` strings joined as salt:hash. NO_WRAP avoids embedded newlines, and the standard Base64 alphabet has no colon, so splitting on ":" gives back exactly two parts. A random salt per login means the same password gives a different stored value each time, so a check must re-derive with the stored salt and not compare whole strings. The existing try/catch stays: if derivation fails, nothing is written and the error is printed, as before. The `DesUtil` import is no longer used in this class.

Other code probably reads "MinerappPassWord" and expects to decrypt it, for example an auto-login or password-change path. Those readers still need a look, because they will now get salt:hash and no password. The test should read the preference after the QQ bind flow and split it on ":". It should re-derive with the demo password, the decoded salt, 10000 iterations and 256 bits, and assert that the result equals the stored hash part.